The home title binding still sends the model's bottom margin to the top divider through an adapter call that does not match the consolidated view adapter the other bindings now use. The divider should get that value through the shared sizing adapter, keeping its width, so the bindings build and behave consistently.

Right now, when the model or invalidation bits (0x18) are dirty, the binding sets top padding on mTitleText and calls TextBindingAdapter.bindMargin on mTopDividerView, passing null first and the boxed viewModelBottomMargin second. The other generated bindings are moving onto one TextBindingAdapter that offers bindPadding, bindSize, bindBackground and similar methods. A bindMargin entry probably is not part of that set, so this call site needs a look. The existing null-plus-value shape already matches bindSize(view, width, height). With bindSize, a null width keeps the current layout width, and the bottom margin becomes the divider's layout height. I'm switching to bindSize rather than adding a margin method back. The divider is only there to take up space, so its height does the same job, and the tab binding already makes this same move.

There are edge cases. bindSize treats -1 and -2 as match-parent and wrap-content, so a margin with one of those values would change meaning. If the divider has no layout params yet, wrap-content params are created. I'll update the comment so it says the margin becomes the height. A test should check that after binding, the divider's height equals viewModelBottomMargin and its width is unchanged, and that nothing is applied when bits 0x18 are clean.